The camera, voice-input and permission results are matched by literal request codes such as 1002, 9000 and 101, repeated across many activities. These can drift from the codes used to launch the requests without anyone noticing. The results should be matched against the same shared definitions the launchers use.

In this activity, onActivityResult checks requestCode == 1002 twice. With RESULT_OK, it compresses imageFile and shows the preview, the delete button and the click listener, but only if compression returns non-null. Any other result code for 1002 calls deletePhoto. The 1002 only works if the camera launcher uses the same number. I expect FilePickerUtility owns that launch, so the check should read FilePickerUtility.REQUEST_TAKE_PHOTO. Then one definition drives both the launch and the match. A local constant in each activity would still repeat the number across every screen, so I'm not doing that.

Behaviour must not change. That holds only if REQUEST_TAKE_PHOTO equals 1002 and showCamera actually launches with it, which I still need to check. The comment saying "request code 1002" now refers to a constant and could be reworded. The other photo screens get the same edit. So do the 9000 speech checks, which move to VoiceInputUtility.REQ_CODE_SPEECH_INPUT, and the 101 storage-permission case. A test should confirm that a RESULT_OK capture shows the preview and that a cancelled one calls deletePhoto.